The drawer's per-session rename, archive and delete actions have generic names (RenameSessionAction, ArchiveSessionAction, DeleteSessionAction). That makes them easy to confuse with session-level operations elsewhere. The session drawer item contents should use action types whose names say they belong to the drawer, and behaviour should not change.

In SessionWithQueryItemContent, and likewise in SessionItemContent, each row builds its rename, archive and delete handlers inside remember(session). They come from RenameSessionAction, ArchiveSessionAction and DeleteSessionAction, which are given the session and the matching renaming, archiving or deleting state. The names don't say these are drawer click handlers. Read out of context, they look like general session operations. I want the drawer scoping in the type names, so I'm renaming them to SessionDrawerRenameAction, SessionDrawerArchiveAction and SessionDrawerDeleteAction.

This is a rename only. The constructor arguments stay the same, and the remember keys stay session. CloseDesktopAction, keyed on session and desktops, is left as is, and so is the close action keyed on onClose. The class declarations themselves need renaming, and every other reference has to be updated, probably including tests and previews. A search for the old names should come back empty. Existing tests that check each handler forwards the right session to its state should keep passing once the type names are updated. A test should also confirm that a row still rebuilds these actions only when its session changes.